In the exam list screen, the private method that fetches the exam list is named as if it deals with a date, not data. That misleads anyone reading the paging, refresh and retry code into thinking a date is being requested. Rename it so its name says it loads the list data. Every place that triggers a fetch, plus the comment about when the spinner clears, should use the corrected name. Behaviour must not change.

The private fetch method in ExamListActivity calls RetrofitHttp's examList with the user id and the current page, and subscribes an Observer to the result. Its name, getDate, reads as "get date", but nothing about dates happens here; it is plainly a misspelling of getData. Several places call it: the load-more listener after it bumps page, the pull-to-refresh listener after it turns off load-more, the retry button on the empty view after it resets page and clears listBeanList, and the reset routine further down that does the same clearing. The comment in initViews also refers to onComplete and onError "of getDate". I considered leaving the name and adding a comment, but a misleading name in a method called from four places is worth fixing directly.

Because the method is private, the rename stays inside this class. The compiler will flag any call I miss. I still need to confirm that no reflection, annotation binding or string lookup refers to the name, and I expect none. I update the initViews comment too, so it does not point at a method that no longer exists. Page handling, refresh state and the subscription logic stay exactly as they are. So there is nothing new for a test to pin down beyond the existing paging and refresh flow still working.